The sign-in screen's binding class still depends on the old support-library data binding package (android.databinding): its base class, the binding component type and the inflate and bind helpers. The rest of the app is moving to AndroidX, and this file already uses androidx annotations. With two packages mixed, the binding no longer lines up with the AndroidX data binding runtime the other layouts use. This blocks the migration. The sign-in binding should inflate and bind activity_intro_signin on AndroidX data binding alone, with the same public inflate/bind entry points and the rootContainer view.

Today ActivityIntroSigninBinding extends android.databinding.ViewDataBinding. Its protected constructor takes an android.databinding.DataBindingComponent along with the root view, the local field count and the single LinearLayout, rootContainer. There are six static entry points: two inflate overloads without a component, two inflate overloads with a component, and bind with and without one. The overloads without a component fetch android.databinding.DataBindingUtil.getDefaultComponent() and delegate. The component-taking inflate calls android.databinding.DataBindingUtil.inflate with R.layout.activity_intro_signin and casts the result. The annotations on those signatures already come from androidx.annotation, so the file is half migrated.

That half-migration causes the problem. The project is moving its data binding to AndroidX, and the sibling binding classes for sign-up, the login form and the liked-user list item are moving the same way. If this one stays on the old package, its base type and component type differ from everything else. The cast from DataBindingUtil.inflate stops making sense, and callers that pass an AndroidX component no longer match these signatures. The fix is to swap every android.databinding reference in the file for its androidx.databinding counterpart: the superclass, the constructor parameter, the parameter types on the component-taking overloads, and each DataBindingUtil call.

I will keep the references fully qualified, as the file already does, rather than add imports. ViewLoginFormBinding imports ViewDataBinding but still spells out DataBindingComponent and DataBindingUtil in full, so there is no single house style to enforce. A straight package swap keeps this change small and leaves the method bodies as they are. I am not touching the layout ids, the cast pattern, the nullability annotations or the comments.

All the overloads have to change together. The short inflate and bind forms pass getDefaultComponent() into the long forms. If the long forms accepted the old component type while getDefaultComponent returned the new one, overload resolution would fail or pick the wrong method. Half a swap is worse than none. The bind overload that takes a component ends in a call to a(bindingComponent, view, layoutId). That name is unclear, and it probably resolves to a static helper inherited from the base class. Once the base becomes androidx.databinding.ViewDataBinding, I need to check that a matching method still exists there with a compatible signature. If it doesn't, bind will not compile and will need a different helper.

Beyond this file, the concrete subclass of ActivityIntroSigninBinding calls this protected constructor, so its super call and any component type it holds must move to androidx too. The other binding classes change in the same way. Any app code that imports android.databinding types to call inflate or bind, or to hold a component, also needs to switch, along with the build configuration that supplies the data binding library. I still need to search the whole project for leftover android.databinding references.

A test should pin down that each inflate overload, with and without a parent and with and without an explicit component, returns an ActivityIntroSigninBinding whose rootContainer is non-null and whose root is that LinearLayout. It should also check that inflating with attachToRoot true adds the root to the parent and with false does not, and that bind on an already inflated view returns a binding over the same rootContainer. A build-level check that no android.databinding symbol remains would catch any partial migration in the files not yet reviewed.